Turning on the start-up seeding of bundled themes and sounds in ImeApplication means the provider tables are no longer empty when a test begins. The provider test assumes every table starts empty, so it breaks once the seeding runs. It needs to start each test from empty tables so its insert, query, update and delete checks keep their meaning.

The provider test runs through six table paths, from ThemeInfo to StickerInfo. For each it inserts a row with _id 5, then queries, updates and deletes it. That works only while every table begins empty. Once ImeApplication calls ThemePreference.initDefaultTheme() and SoundPreference.initDefaultSound() in onCreate, the ThemeInfo and SoundInfo tables already hold rows before the test body runs. The insert and the later counts or queries probably stop matching what the test expects. The LatinIME test is already reworked to clear the theme and sound tables and reseed them itself, so this test needs a similar reset.

I'll clear the tables in a @Before method. It calls a delete with no selection through the content resolver on each path, so the test stays on the public provider surface and doesn't reach into the database helper. The path list now appears in both the setup and the test, so I'll make it a single PATHS constant. Clearing all six tables, not only the two that get seeded, also guards against leftovers in the other tables, since the database probably outlives a single test's application. That delete-all call also relies on the provider accepting a null selection for every table, which the test will now depend on.